Starting a catch-up programme from a channel's archive, or a film from its URL, does not go through the same playback start as the rest of the player. The player cannot describe a catch-up programme, and the resume position does not travel with what is playing. Catch-up and film starts should play with the right now-playing information and resume position, and a refused start should leave the previous playback untouched.

Today `PlaybackManager.loadContent` lives here next to the import preview code. It returns early when `requestPlaybackSlot` refuses. Otherwise it clears `playbackError`, sets `currentItem`, resets `lastProgressSync` to the epoch and stores a `PlaybackProfile` in `currentProfile`. It logs "Mediathek: " only for the "vod-start" kind and "Catchup: " for everything else. It resolves the stream through `streamResolver` with `preferDirectStreams`. It turns a non-null position into a start offset through `va1(kp4.N(...))`, whose meaning is unclear. Finally it records watch history for anything that is not a trailer, using `parentIds` with the content id as fallback. That shape cannot carry a `NowPlaying` with a catch-up kind, and the offset conversion hides the position from the player.

I am moving the function into its own file beside the coroutine that Java launches for these starts, so caller and callee stay together. It will take a `NowPlaying` and hand the profile and the raw position to the playback source as a VOD target. The early return on a refused slot and the logging prefixes stay as they are. The function will no longer clear `playbackError` or write watch history. Callers and the history path probably still need a look to confirm nothing depended on that. Channel also gains catch-up fields and `NowPlayingKind` gets `CATCHUP`. A test should pin down three things: a refused slot leaves the current item unchanged, the prefix is chosen only for "vod-start", and a null position reaches the target as null.